The STOMP notification tests check that a subscription without the needed permission is refused, and so is one to an unknown topic. Nothing checks what happens when a client connects with an invalid bearer token. We want the test to cover that case too: a connect that carries a bad Authorization header must fail with an error that mentions the token. That way a regression in token checking on the STOMP endpoint gets caught.

Today StompNotificationTest has a refusal test, subscribeIsRefusedWithoutPermissionAndForAnUnknownTopic. It connects anonymously and subscribes to /topic/site, then expects an error containing "forbidden" and the topic name. It then covers an unknown topic. The connect helper builds the Authorization header only when one is given, then waits up to 10 seconds on the session future. That wait suits a successful connect, but a connect rejected for a bad token probably never completes the future. So the helper is the wrong tool for this case.

I plan to call stompClient.connect directly with StompHeaders that carry "Bearer not-a-token" and a fresh SessionHandler. Then I wait on that handler's error future, with the same 10-second limit, and assert that the message contains "token". I keep it in the same refusal test and rename the test and the class Javadoc so both cover all three refusals. Both the helper and the new call need the WebSocket address, so I move it into a small url() method rather than repeat the string.

The assertion checks only for the substring "token". That is loose on purpose, so the test does not depend on the exact server wording, which I still need to check in the server's error message. It must be something about the token and not a generic "forbidden". The anonymous and unknown-topic checks keep their current assertions.